The screenshot helper in PixmapUtils captures the wrong part of the screen. Once the camera has moved, the width and height of the capture are off. The region also comes from the wrong vertical band, because the framebuffer is read from the bottom edge up. Captures should match exactly the world rectangle that was asked for, at its true size and position.

Right now captureScreen sends the corner (x, y) through ProjectionUtils.toScreen, and then sends (width, height) through the same call as if it were a point. The camera offset and scale are therefore applied to the size, so a translated camera gives a wrong width and height. The projected y is y-down, but glReadPixels counts rows from the bottom, so iy points at the wrong band. The casts to int also truncate, and the float error left by projection can cost a pixel.

I'll project both corners, (x, y) and (x + width, y + height). The size then comes from their difference. The read origin comes from Gdx.graphics.getHeight() minus the lower corner's y-down value. Every value gets Math.round. The flipY read below already expects rows top-first, so it can stay as it is. A test should wrap Gdx.gl and record the glReadPixels arguments. It should translate the camera and check both the origin and the size that are read, and it should check the pixmap's dimensions too.